The privacy policy settings code reaches the service registry and the URL router through one-letter calls such as MicroContext.d().a(...), UrlRouter.c, UrlRouter.b, UrlRouter.e, and UrlRouter.i, j and k. Nobody can tell from a call site whether it opens a route, builds one, runs one or looks up a service. Other modules are moving to descriptive names for the same operations, so this file should match them. The settings screens must behave exactly as they do now: the same routes, the same bundles, the same request code and the same null handling.

Today this model does three kinds of work through calls whose names are unclear. handleWithdrawConsent gets the login plug service with MicroContext.d().a(AbsLoginPlugService.class.getName()) and calls r(context) only if the result is non-null. The menu handler opens mMenuUri with a bundle carrying "Title" and "needTaken" through UrlRouter.c, and openDeviceList opens a fixed miniApp URI through UrlRouter.b. The export result callback and openParentAuthorize build a route with i, j or k and pass it to UrlRouter.e. openParentAuthorize also passes request code 1010.

The sibling files settle on one vocabulary, so I am using it here too. Service lookup becomes MicroContext.getServiceManager().findServiceByName. Both opening calls become UrlRouter.open, whether they take a URI with a bundle or a plain string. Building a route becomes UrlRouter.makeBuilder, with overloads for (context, target), (context, target, bundle) and (context, target, bundle, requestCode). Running a built route becomes UrlRouter.execute. I keep the two-step makeBuilder-then-execute shape rather than folding it into open. Parent authorize needs its request code, and the other call sites build first and execute second, so that shape keeps the calls alike. The lookup stays behind getServiceManager() instead of the static MicroContext.findServiceByName that another file uses, because this keeps the edit a straight rename. I still need to check that the two forms resolve the same service.

Behaviour should not change. I should confirm that each new overload maps to the old letter with the same argument order, above all the four-argument builder and the request code. A test should pin that loginApi.r is skipped when the lookup returns null. It should also pin that the export branches route to "information_export_result" with isSuccessful false or to "information_export", that parent authorize carries 1010, and that the device-list URI is opened unchanged.